The RTMP server list test covers adding, editing, listing and deleting servers, but it never checks what happens when a user taps a server row to pick it. That path matters most in practice: picking a server should mark it as the selected one, open the RTMP settings, and going back from the settings should start the live screen with that server. The test should also delete from the list that the settings screen opens, so the full pick-then-manage flow is covered. Without this, a regression in picking a server would go unnoticed.

Today the test saves a few servers through RTMPAddServerActivity, checks the list contents, and then deletes the selected first row with the helper clickInRow, which measures and lays out the RecyclerView, finds the view holder at the given adapter position and clicks a child view by id. The helper can only click child views, so tapping the row itself, which is how a user picks a server, cannot be expressed. The test name and its flow therefore stop short of the pick path.

The smallest way to reach the row is to let clickInRow take a view id of 0 to mean the item view itself, and otherwise keep calling findViewById. I prefer that to a second helper because layout and view-holder lookup stay in one place; a short doc comment explains the 0 convention. Resource ids are never 0, so there is no clash.

The new flow clicks row 1 (the "Studio" server), waits for the next started activity, and checks that the second saved server is selected and the first is not. It then builds RTMPSettingsActivity from that intent, presses back_iv, and expects StartRTMPLiveScreenActivity to be started with a CurrentServerBean whose URL is the studio one. From the same settings screen, tapping server_rl should open RTMPServerListActivity; I build it from the next started intent and wait until its adapter shows two items, since loading is probably asynchronous.

Deletion then targets row 1 of that fresh list, which is now the selected server, so after removal the remaining server is "Home" rather than "Studio", and it must become selected; I keep waitUntil around both the size and selection checks because the database updates may land off the main thread. The test name grows to mention picking. Nothing outside this test file needs to change, assuming the settings and list activities already behave this way; if the back button or server_rl wiring differs, the test will show it.